Every dependency-injection component uses a provider abstraction named `unique`. The name is misleading. These providers do not guarantee a single instance. The nested provider classes read their dependency from the DeviceFingerprintModel again on every call and keep no result. Anyone reading a field such as `unique<Executor>` could wrongly assume it is scoped or cached. The abstraction needs a name that says what it is: something that supplies a value from the object graph on request. The rename must apply consistently across all components, and the injection behaviour must not change at all.

In this component, `isCompatVectorFromResourcesEnabled` declares its lazily wired dependencies as fields typed `unique<String>`, `unique<Analytics>`, `unique<Executor>`, `unique<Context>` and so on. Its nested provider classes, such as `addByteArrays`, `CipherOutputStream`, `JCERSAPublicKey` and `RawAttributesProvider`, each `implements unique`. The class comments say what these classes do: each one holds the DeviceFingerprintModel and reads its dependency from it again on every call. Nothing is memoised. Only the component's own wiring is created once and reused.

The problem is the name alone. "unique" suggests a singleton or scoped binding, which is the opposite of how the nested providers behave. Someone auditing the graph for lifetime issues would read `unique<Context>` as a promise that the context is fixed, when the supplier can return whatever the model currently holds. I want a name that describes the role, a provider of graph values, and makes no claim about identity or caching. GraphProvider fits that.

I considered keeping `unique` and adding a second, better-named interface that extends it. Java has no type aliases, so that would leave two types in use side by side. Generated components would mix them, and assignments between fields and nested provider instances would need to agree on which one they use. A straight rename of the interface, with every use site updated, keeps one type and one meaning. The generic parameter stays where it already is. Fields become `GraphProvider<T>`. Nested classes that currently implement the raw `unique` will implement the raw `GraphProvider`. Where another component's provider implements the parameterised form, as `AnalyticsProvider` does with `unique<Analytics>`, it keeps its type argument. I am deliberately not touching the raw-versus-typed inconsistency here, because fixing it is a separate change with its own unchecked-cast implications.

Several edge cases need checking. Several nested classes share names with fields: `addByteArrays`, `CipherOutputStream`, `brAesCtOrtho`, `JCERSAPublicKey`, `CustomiseAccountDashboardModule` and `JcePasswordAuthenticatedRecipient1` are each both a nested class and a field. One nested class, `getCheckAfter`, shares its name with the self-reference field. Since I am only changing the declared type, name resolution for those stays as it is. I also need to check that nothing else in these packages already declares or imports something called GraphProvider, so the new name does not collide or shadow an import. Finally, any code that mentions `unique` as a type in reflective or string form, such as a keep rule or a generated factory, probably needs a look as well.

The rename cannot stop at this file. The interface declaration has to change, along with every component that refers to it. That includes `weakCompareAndSetPlain`, `TypeAdapters12`, `ChangeCreditLimitComponent` and any other component or factory that types a field as `unique<...>` or implements it. If any are missed, the build fails at the first mismatched assignment, so the compiler is the main safety net. I will search for every remaining reference to the old name before finishing.

For tests, the key is that behaviour is unchanged. A test should build this component with a stub DeviceFingerprintModel and resolve the entry points. It should confirm that each nested provider still returns the model's current value on every call. Changing the stub between two calls should produce the new value, which proves no caching was introduced. A compile-level check, or a simple type assertion that the provider fields are assignable to the renamed interface, guards against a partial rename coming back in one of the components.